ScreenLambda in app.ui.compose2 no longer builds. Its imports point at packages that have since been renamed or moved: ContextUtils, OrderScreens, ScreenComponentsKt and ComposableFunction. Case 12 also still casts its first captured value to ItemDetails before calling ItemDetailsCard, but that composable no longer takes that type. The class needs to compile against the current locations and signatures so that the screens it renders keep working.

ScreenLambda is one Function2 that switches on a class id and forwards to many composables. Several of its imports are stale. ContextUtils now lives in contextutil, OrderScreens in app.ui.components2, and ComposableFunction in functions. ScreenComponentsKt now sits under app.screens.parts, and the other lambdas already import it from there. In case 12 the code casts `this.first` to ItemDetails for ItemDetailsCard. The card in the moved ScreenComponentsKt probably takes a NavHostController instead, so both the cast and the import have to change. I'll import androidx.navigation.NavHostController and drop the details.ItemDetails import.

I'm not adding a shim that keeps the old package names alive. The neighbouring lambdas (ComposeLambda, ArgsLambda and the charity binding) already point straight at the new packages, so this class should match them. The main risk is in case 12. Whoever builds this lambda with id 12 has to pass a NavHostController as the first value now, or the cast fails at runtime rather than at compile time. I still need to check every place that creates ScreenLambda with that id. Other cases that use OrderScreens or ComposableFunction only depend on the class names, so I expect them to behave the same. A test should build case 12 with a NavHostController and a Function0 and check that ItemDetailsCard composes without a ClassCastException. The class must also compile cleanly against the relocated packages.